The equality checks in SavedAccount and the other model, adapter and repository classes go through an unclearly named helper, m2.a_2.a, which hides what they do. They should use the standard Kotlin null-safe equality helper, so the comparisons read clearly and behave the same as now.

SavedAccount.equals compares username, password and the nullable portal through m2.a_2.a. It is a two-argument call and is probably a null-safe equality check, but the name says nothing about that. The same helper also appears in Channel, Programme, Category, the adapters, StreamRepository and several callbacks. I want one recognizable call everywhere, and Kotlin's Intrinsics.areEqual is the natural choice. It treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. That behaviour matters for portal, which may be null. I prefer it to java.util.Objects.equals because the code already depends on kotlin.jvm classes such as Function0 and Function1.

The change is mechanical in each file. I add an import of kotlin.jvm.internal.Intrinsics and swap each call one for one. SessionCallback imports m2.a_2 directly, so that import has to be replaced with the new one. Afterwards I still need to search for any remaining uses of m2.a_2 before deciding whether the helper can go. I also need to confirm it really matches areEqual. If it differs at all, for example by being stricter about null, equality and selection results could change. A test should check that two SavedAccounts with null portals are equal, that a null portal and a non-null portal are not equal, and that a differing username or password breaks equality.